The results module still builds against the old Android Support Library and an older ButterKnife API. This blocks moving the project onto AndroidX and a current ButterKnife. The fitness test questions screen, along with the other fragments in the module, needs to compile and behave as before against the new libraries. Its paged questions, next button and button container should bind and work unchanged.

FitnessTestQuestionsFragment imports Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat, ViewPager, ActionBar, AlertDialog and AppCompatActivity from the android.support packages. It binds buttonContainer, next and viewPager with ButterKnife's @Bind, each given a single-element array of a raw integer id such as 2131952127. Once the dependencies move to AndroidX and the newer ButterKnife, those imports and that annotation no longer resolve. I swap each support import for its AndroidX equivalent: androidx.fragment.app, androidx.core, androidx.viewpager.widget and androidx.appcompat. I replace @Bind with @BindView.

@BindView takes one id rather than an array, so I drop the braces and keep the same integers. A wholesale change to R.id references is a separate question, and these numeric ids are unclear to me. I keep the @OnClick import. The other fragments in the module need the same treatment. Where a file uses the design library, AppBarLayout goes to the material package. DradatroViewPager probably extends ViewPager and needs a look so its superclass matches the AndroidX one. Any adapter or FragmentManager passed in from elsewhere must also be AndroidX types. A test should confirm the screen inflates, binds the three views to non-null references, and pages through questions with the next button.